Verbose log calls across the codebase pass the bare number 2 as the priority, for example in the read pager's fragment state logging. Readers have to know that 2 means Android's verbose level. The call sites should state the level by name, so the intent is readable and grep-able. Logging behaviour must not change.

In FragmentStateLogger, both branches call Logger.printLog with a literal 2 as the first argument. One branch is the changeHeightWithReloadingByAttachLayerChange info message and the other is the zoomFragment info message. Android's Log.VERBOSE constant has the value 2, so the number means verbose, but nothing at the call site says so. The same literal shows up in many other Logger2.printLog calls: the connection pool, the interceptor, the loading dialog, the login flows and the recent-keyword code. I want them all to read the same way. Android already provides the named level, so I use Log.VERBOSE and import android.util.Log rather than defining a constant of my own in the logger.

Because the value is the same, the log output and filtering stay exactly as they are. The tags, the messages and the conditions around each call, such as the debugForceLog check, stay untouched. Each file needs the import added. Files that alias Logger2 as Logger work the same way. No behavioural test is needed beyond the build compiling. A search for printLog calls with a literal 2 should come back empty, though the files I haven't opened still need a look.